Tapping the cart icon in the search screen's toolbar opens the cart twice, so the user has to back out of a duplicate cart screen. One tap should open the cart exactly once, as on other screens. The imports also need to follow the state classes' new package.

In SearchActivity.onOptionsItemSelected, the action_cart branch starts CartActivity and then falls through to super.onOptionsItemSelected(item). BaseActivity probably handles action_cart as well and starts the cart again, which explains the double launch. I could delete the local handling and rely on the base class. But the existing pattern keeps the intent here, and the product screen is getting the same fix. So I'll return true right after startActivity, marking the item as consumed so the base class never sees it. A short comment will say why. Other items, including home, still fall through to super unchanged.

Separately, BrowsingHistory and AppState now come from com.shop.core.state instead of app.store.core.data, so the imports need updating. Other uses of them in this file still need a look for renamed members. A test should tap action_cart once and assert that exactly one CartActivity is started.